Each integration test class in this suite repeats the same setup and teardown: it declares a static NamingServer, starts it on port 0, and stops it in an @AfterAll. Some classes also close a shared Spring context there. This duplication is tedious and easy to get wrong. All of these tests should share one common way to run the stub naming server and clean up after it.

At present ClientFactoryTest declares static namingServer and context fields. Its @BeforeAll creates a NamingServer(0) and then starts TestApplication against it. Its @AfterAll closes the context and stops the server. EaiLookupAndTenantTest and RegistrationAndPollingTest do exactly the same. MultipleAppTest and CandidateChoiceAndPathScanTest manage only the server and build their contexts per test. I plan to move the shared lifecycle into a base class, fixture.NamingServerTests. It owns namingServer and a static context, starts the server before the subclass's @BeforeAll, and in its @AfterAll closes the context if one was set, then stops the server. I prefer a base class to a JUnit extension because the subclasses assign context and read namingServer directly as static fields.

Ordering matters here. JUnit runs a superclass's @BeforeAll before the subclass's, so namingServer already exists when start() runs. The subclass's @BeforeAll may keep the name start() only if the base method's name is distinct, so that the base method is not hidden. The close must tolerate a null context, since two of the classes never assign one. It is worth running every converted class once to confirm that the server starts and shuts down cleanly.